This in-app display helper no longer compiles. GrxActivityLifecycleInteractor now exposes the current activity name as a property, and the in-app configuration exposes whether in-apps are enabled as a property. The old getter methods this file calls are gone. Update the call sites so the file builds again. The behaviour of when in-apps may show should not change.

The helper reads the current activity name in two places. In canShowInAppOnActivity it checks the name against each entry of inappActivityExclude with a substring match. The foreground check uses it again to reject a null name and transparent activities, meaning any name containing "GrxTransparent", compared without regard to case. checkPendingInapp only proceeds when inAppConfiguration reports that in-apps are enabled. All three calls use getter-style methods, getCurrentActivityName() and isInappEnabled(). Those methods have probably been turned into Kotlin properties elsewhere in the project, so these calls no longer resolve.

The fix is to read the properties directly: currentActivityName and isInappEnabled. I could add wrapper functions back on the other classes, but that would undo the move to properties, so I am adapting the callers instead. The types should stay the same, with a nullable String for the name and a Boolean for the flag. That keeps the null check and the case-insensitive "GrxTransparent" check working as they do now. I still need to search for other callers of the old getters. A test should confirm three things: excluded and transparent activities still block display, a null activity blocks it, and checkPendingInapp does nothing when in-apps are disabled.